The settings screen's setup code in Ayarlar is harder to read than it should be. Every view lookup carries a redundant cast, the intent handed to the receiver is named almost identically to the PendingIntent built from it (alarmIntentt vs alarmIntent), the per-widget stored values use the cryptic suffix "shPrg" even though they hold opacity, and a couple of locals are declared or staged needlessly. Please tidy this up so the code says what it means, with no change in behaviour, stored preference keys, defaults or what users see.

In Ayarlar's setup I build a receiver Intent for NotifBarAlarmBroadcastReceiver and wrap it in a PendingIntent with request code 0, which alarmManager.cancel later relies on. The Intent is named alarmIntentt, one letter off the field alarmIntent, so it is easy to misread which one is the PendingIntent. I want to rename the local to receiverIntent. Only its name changes; the class, request code 0 and FLAG_UPDATE_CURRENT stay the same, so cancellation still matches.

Every findViewById call is cast explicitly to Switch, TextView, RadioButton, RadioGroup or SeekBar. findViewById is probably generic in the API level this project compiles against, so the return type is inferred from the field being assigned and the casts are noise. I need to confirm that the compile SDK and the activity base class give the generic signature; if they do not, the casts are still needed. The field types already pin down the view type, so a wrong ID-to-type pairing would fail at the same point either way.

The three widget blocks read an int per widget from preferences under keys such as "widget4x3_seffaf_seekbar", with a default of 80. The comments already say this stored value is the opacity and the seekbar shows 100 minus it. The locals w4x3shPrg, w4x2shPrg and w4x1shPrg hide that meaning, so I rename them to w4x3Opacity, w4x2Opacity and w4x1Opacity. The keys, the default of 80 and the 100-minus conversion for both setProgress and the label text all stay as they are. I leave the listeners' bodies alone, since they are not part of this cleanup.

Two small things go with this. The notification switch reads ayarlar.getBoolean(notifBarKey, true) into a local named b that is used only once, so I pass the call straight to setChecked. Further down, birim is declared on one line and assigned on another after a comment; I merge them into one declaration with the WeatherApplication.getUnitSystem call. The null and empty check and the switch on "us" and the other codes are unchanged, so an unknown or missing value still leaves no radio checked.

I am deliberately not pulling the three near-identical widget blocks into a helper, even though the repetition suggests it. That would be a structural change with more risk, and it would mix behaviour-sensitive code with pure renames. Keeping this to naming and redundant syntax makes it easy to check line by line. Nothing else needs to change with these edits: the renamed variables are all locals of this method, and the fields keep their names and types. I should still search the file for any leftover use of the old local names.

There is no logic change, so the checks are about making sure nothing regressed. Opening settings with no stored prefs should show 20% transparency on all three widget labels and seekbars and the notification switch on. A stored opacity value should show as 100 minus that value. A stored unit code should check the matching radio. Turning the notification switch off should still cancel the scheduled alarm, which confirms the renamed receiver intent still matches the PendingIntent.